Storage paths and the skin live in statics that outlast a single test. Only the tests that happen to set them up get them. Any other test runs with an earlier test's paths, or with none, so results depend on test order. Every test should start from the paths and skin the app's start sets, whatever ran before it.

Today SettingsTest, AlarmTest and PlayTest each call NewRadioAppRunOnceInit.initPath with the external storage directory themselves. SettingsTest also clears the Contant.NewsPref preferences in tearDown and re-runs SkinHelper.initSkin, because the skin sits in statics that outlive the test's preferences. The cause is shared static state. Once one test sets the paths, later tests inherit them. A test that never calls initPath silently sees whatever the last one left, or nothing at all. Patching individual tests only moves the gap.

I'm putting the initPath call into Host.setUp, which every test already calls. It runs after the external storage state is set to mounted, so getExternalStorageDirectory gives the shadowed path. Since Host.setUp now resets the paths and skin on every test, SettingsTest no longer needs its own setUp call. Its tearDown clearing and skin re-init probably go too, though whether Host.tearDown wipes preferences still needs a look. AlarmTest and PlayTest keep their column() calls but drop their own initPath. A useful check is to run a test that never touches paths after one that changed the skin, and confirm it still sees the default paths and skin.